This utilities class still refers to fragments, activities, popup windows and the DI scope through unclear placeholder types and project wrappers, while the rest of the codebase now uses the real AndroidX and Koin types. So its helpers, such as replaceFragment, no longer match what callers hold and probably do not compile against them. Its signatures should use the standard library types, so any ordinary activity and fragment can be passed.

Today the file imports `androidx.fragment.app.C_2` as its fragment type and `app.callback3.BaseActivity` as its activity type. `replaceFragment` takes that `BaseActivity` plus a `C_2`, gets the support fragment manager and runs a transaction built through `a_2` and `d`. Popups use `app.widget.PopupWindowApi23` and `popup.CompatPopupWindow`, and injection uses `injection.DependencyScope`. Elsewhere, `BaseFragment`, `BaseListFragment`, `MviDialogFragment`, the pager adapters and `DeepLinkHandler` now produce and extend `androidx.fragment.app.Fragment`. Callers therefore hand this helper real fragments that no longer match a `C_2` parameter.

I want the smallest change that lines the file up. `replaceFragment` will take `AppCompatActivity` and `Fragment`. I choose the framework class over a project base activity so that any AppCompat activity is accepted; a subclass of it still fits. For the popup and scope types I import the real classes under the old local names: `PopupWindowCompat`, `android.widget.PopupWindow` and Koin's `Scope`. That way the body of the file does not have to change. One thing to check: `PopupWindowCompat` is a static helper, not a window, so every use of `PopupWindowApi23` in this file needs a look to make sure it only calls static helpers. The transaction body stays as it is for now. A test should show that `replaceFragment`, given a plain `AppCompatActivity` and a `Fragment` subclass, puts that fragment in the given container.